Two lifecycle problems in MainActivity need fixing. First, if copying a bundled asset out of the APK is interrupted, a truncated file stays at the target path. Because the copy is skipped whenever that file exists, the broken file is never replaced. Second, onDestroy unregisters the broadcast receiver through the profile's stored activity, not the activity being destroyed. The receiver can then leak or be unregistered on the wrong instance, and the profile keeps holding a reference to a dead activity.

Right now the asset loop skips a file when the name isn't in the asset list or the file already exists. Otherwise it streams the asset straight into the final path. A crash or kill partway through leaves a partial file. On the next start `file.exists()` is true, so that partial file is treated as complete forever. I'll write to a sibling `name + ".tmp"` in the same directory and rename it onto the target only once the stream is fully written and closed. Keeping it in the same directory should make the rename atomic. If `renameTo` fails I'll throw an `IOException`, which I believe the surrounding handler already deals with, though that needs a check. A stale .tmp from an earlier crash is simply overwritten.

In onDestroy the code unregisters on `gp.getMainActivity()`. That is wrong whenever the profile points at a newer instance, or when it is null. Per the comment, onCreate registered on the profile's activity reference; since this instance is the one being destroyed, I'll unregister on `this`, and onCreate should be checked so it registers on `this` too. I'll clear the profile's reference only when it still equals `this`, so a newer activity isn't dropped. Tests should cover a recreate-then-destroy-old ordering and a copy interrupted before the rename.